The replace-all worker calls overlay methods whose names say something other than what they do, and it reads the find and replace fields from a container that no longer owns them. Replace-all should behave exactly as today, with code that describes it accurately.

Right now the `ReplaceTextThread` constructor does four things. It shows a non-cancelable dialog. It calls `overlayView.setIndicatorVisible(true)`, which actually locks input on the overlay. It requests focus and calls `resetSearchState()`, which actually stops scrolling. Then `run()` reads `views.replaceField` and `views.replaceWithField` on the worker thread and posts `ReplaceResultRunnable` to `mainHandler`. I'm renaming these calls to `setInputLocked` and `stopScrolling`. The inputs now come from `editBarController.replaceFindInput` and `editBarController.replaceWithInput`. `FindTextThread`, `SearchThread2`, `FindTaskFinisher` and `SearchFinishRunnable` move the same way, so the call sites stay consistent. Keeping the old names as aliases would leave that confusion in place.

Ordering must not shift. `stopScrolling` still runs in the constructor, before `replaceAll`. The field text is still read when `run()` starts. The unlock still has to happen after the result is shown. `ReplaceResultRunnable` probably calls the old `setIndicatorVisible(false)`, so it needs a look and the same rename. A test should check three things: input stays locked while replace-all runs, it is unlocked afterwards, and `replaceAll` gets the texts of both replace inputs along with `matchCaseOption` and `wholeWordOption`.